Tapping Terms of Service in the app settings sends the user out of the app to an external browser with the URL. The legal pages should open inside the app instead. From there the user should be able to share the page, and the shared text should carry the signed-in user's name in front of the link, so a recommendation comes from a real person.

Today the settings test clicks terms_of_services and only checks that the next started activity's data string equals terms_of_services_url, which means the app fires a plain view intent to leave the app. I want the legal rows to open an in-app page built on WebViewFragment. Its share button fetches socialProvider.myProfile() and falls back to the bare URL when there is no profile, because errors map to null. With a profile it formats share_page with the name. A confirmation dialog comes before the chooser, so the user sees the exact text first. The settings click handler still needs rewiring so it opens that page through the normal fragment-activity path instead of ACTION_VIEW.

I'm splitting this out of the screens loop into its own test that uses a signed-in session. It should pin down three things: the WebView's last loaded URL is the terms URL, the dialog message reads "Anna Lindqvist recommends " plus the URL, and after the positive button the chooser's inner intent carries that same text as EXTRA_TEXT. The profile lookup is asynchronous, so the test has to idle until the dialog and the started activity appear.